When the font format dialog is confirmed, the bold, italic, underline and strikethrough choices are not what ends up in the applied font. The controller reads four dialog flags (subscript, superscript, all caps, double underline) that nothing in the dialog ever sets, so the new font ignores the check boxes. The applied font should match the boxes as the user left them, including boxes pre-checked from the selection's current font.

Right now FontFormatDialog has bold, italic, underline and strikethrough fields that get set to true when a matching check box is pre-checked on open. It also declares allCaps, doubleUnderline, subscript and superscript. FontFormatController passes those last four into createFont or createCellFont as the four boolean arguments, but they never seem to be assigned. So the new font's style flags are probably always false.

I want the dialog to keep two things apart: the state it opened with, and the current state of each box. The existing bold, italic, underline and strikethrough fields already act as the opened-with state, and the controller's change detection probably compares against them, so I leave them as they are. I add boldChecked, italicChecked, underlineChecked and strikethroughChecked for the live state, and I drop the four unused fields. In the pre-check path each "_cb" id sets both fields at once. That way a box the user never touches still passes its original value through, instead of a stale false. Any other id is just checked, as before.

In the controller, the font arguments become the four Checked fields in bold, italic, underline, strikethrough order, and the font name comes from fontName instead of originalFontName. Whether to build a font is decided by changedProperties, not formatsByKey. The check box listeners must update the Checked fields when the user toggles a box; that still needs a look. I also drop the configure() step from the builder chain and should check that the dialog still gets its title and buttons.

A test should open the dialog on a bold cell and apply it without touching anything; the cell should stay bold. Toggling italic on should then yield a bold italic font.